In GoogleDriveProvider's error handling, the result of JsonUtility.loadObject is cast to Object, and the result of JsonUtility.loadString is cast to String. The casts add noise and may trigger redundant-cast warnings. They should go, with error parsing behaving exactly as before.

When a JSON error body is present, the provider reads the "error" entry with JsonUtility.loadObject and casts it to Object. If that entry is an object, it reads "message" with JsonUtility.loadString and casts it to String. Casting to Object here never has an effect, since the result goes straight into an Object variable. The String cast is only redundant if loadString is declared to return String, which its name suggests but which I still need to confirm. If it returns something wider, dropping that cast would not compile, so it has to stay.

Removing the casts does not change how "error" is read, how "code" defaults to 0, or the 404 check that requires a fileName. No other code depends on these casts. A test should pin the current results. An object error with code 404 and a file name gives FILE_NOT_FOUND. A plain-string error is used as the message. An object with no code reads as 0 and matches none of the cases.